The app's Robolectric test classes, the community board tests among them, each run on the stock Robolectric runner, so no setup is shared across them. I want every suite to run on one project runner, so that shared test setup lives in one place and every suite gets it.

Today the community board test class is annotated with RobolectricTestRunner directly, and so are the start, web services, telegraph pole, my posts, main screen and shop window tests. Other changes are coming: MBPMultipartUtility now takes the application context and HTTPS addresses. Any environment those tests need would have to be repeated per class or set up by each test, which is fragile. A single MBPTestRunner, probably a subclass of RobolectricTestRunner, gives one place to set it up.

I would rather not scatter @Config annotations or a robolectric.properties entry, because the runner can carry whatever setup the suites share. For this class the change is only the annotation and dropping the now unused import. RuntimeEnvironment and the shadow imports stay. MBPTestRunner has to be in the same package as these tests, since there is no import for it. It still needs checking against each suite. The existing tests should pass unchanged under it, and that is the real check.